The server-response interceptor, and several other places in the app, call the engine and serialize helpers through names that say nothing about what they do, such as `a_2.c<Activity>()`, `FinishBroadcastActivity.c()`, `intent.x(...)` and `intent.k()`. The rest of the codebase is not consistent either: some places call the same intent helpers under other names. Reading or changing the maintenance, disable, invite-code, region and recharge dialog flows is guesswork. I want these call sites to use the libraries' descriptive API names, with the behaviour of every dialog and navigation path left exactly as it is.

Right now the interceptor looks up the current foreground activity by calling `a_2.c<Activity>()` or `a_2.c<AppCompatActivity>()`. It does this everywhere: in the G10005 maintenance branch, and in the disable, invite-code, maintenance, region-selection and recharge dialogs. The positive button of the disable dialog calls `FinishBroadcastActivity.c()`, and intents get their extras and the new-task flag through `x(...)` and `k()`. None of these names tell a reader what they do. The code works, but every review of these flows means working out what each call does.

The engine and serialize libraries expose the same lookups under readable names. There is a `topActivity` property, `FinishBroadcastActivity.finishAll()`, and `putExtras`/`newTask` on Intent. I will switch to those. The generic `c<T>()` call returns the top activity as T, or null when it is not one. I write that as `(topActivity as? Activity)` or `(topActivity as? AppCompatActivity)`, which is also null when no activity is on top or when the type does not match. I considered adding small typed wrapper functions so each call site stays short. I decided against it, because a safe cast at each site makes plain what is being checked and keeps this a pure renaming, with nothing new to maintain.

I am deliberately keeping the structure of each method. The code reads the top activity once for the `isFinishing` check and again inside `runOnUiThread` and `tipDialog`. Each of those reads stays a separate read, as it is today, so which activity each step sees does not change. Merging them would be a behaviour change and belongs in its own piece of work. The same goes for the recharge path. It builds an Intent from a possibly null `(topActivity as? Activity)` and adds FLAG_ACTIVITY_NEW_TASK. Only the lookup expression changes there.

These are the edge cases I need to keep. On SplashActivity, the G10005 branch still returns the response untouched, and that check now runs on the cast result. When no activity is on top, every dialog method still does nothing. When the top activity is a plain Activity and not an AppCompatActivity, the `tipDialog` and `scopeNetLife` calls fall through to null just as before. In the region dialog, the `context !is Activity` check still guards `newTask()`. The extras stay the same: "isForce" set to true, and "title" and "url" for the customer-service web view.

Other files need the same renaming or they will no longer match. These are the dialog setup classes that call `FinishBroadcastActivity.c()`, the Kotlin adapters and fragments that use `a_2.c()`, the login helpers that use `a.c<...>()`, and the places that use `x`/`k` or `putArgs`/`addNewTask` on intents. Java callers such as the invite-code adapter and FabView have to go through the generated accessor, `EngineKt.getTopActivity()`. AppUtil reads the application through `a()` and should use `app`. I still need to search the project for any leftover short names so the build is clean.

A test should show that behaviour has not changed. With a SplashActivity on top, a G10005 response passes through without a dialog. With an AppCompatActivity on top, the disable dialog appears, and its positive button finishes all activities. With nothing on top, no dialog appears and nothing crashes. The intent for the region dialog should carry "isForce" set to true. The intent for the maintenance contact button should carry the title and url extras.